The countdown and generic icon buttons currently flatten their icons into a single solid colour. Multi-coloured icons lose their internal colours and any word drawn inside them. Icons should keep their own colours and text under the default white tint, while a non-white tint still colours them.

In CountdownButtonImpl, the render step sets icon.imageTintList to ColorStateList.valueOf(render.tint) and sets no tint mode. ImageView then falls back to its default mode, SRC_ATOP. That mode keeps the drawable's alpha and replaces every pixel with the tint colour. A multi-coloured icon, or one with a word knocked into it, therefore becomes one flat silhouette. GenericIconButtonImpl has the same problem, so both need the same fix. I could drop the tint entirely, but then a non-white render.tint would stop working. Instead I'll set imageTintMode to PorterDuff.Mode.MULTIPLY. With a white tint, multiplying leaves the source colours as they are. Other tints still darken or colour the icon. The ring paint and the text colour keep using render.tint, so they stay the same.

There is one edge case. Icons drawn as solid white glyphs and meant to pick up a coloured tint still get that colour, because white multiplied by a colour is that colour. Dark icons, however, will no longer turn light under a light tint, and that is accepted. Each call site should get a short comment on why MULTIPLY is used, so nobody reverts it to the default. A test should check that with a white tint the rendered icon pixels match the drawable's own colours. It should also check that a coloured tint still changes a white icon.